When starting or resuming real-time recording fails, the recorder is left in an inconsistent state. It still reports itself as recording and keeps a dead audio source. The recorder should fall back to a usable state, so that a failed start can be retried and a failed resume can still be finished.

Right now realStartRecording catches any exception from setting up and starting the recorder and only logs it. By then the resume path has already set currentStatus to RECORDING and flipped isRecording to true, and the fresh start path probably does something similar. After a failure the state machine says we are recording, no data flows, and audioRecord holds a half-initialised object that is never released. In the catch block I'll reset isRecording to false, set currentStatus to IDLE, and release audioRecord and null it out.

IDLE is wrong for resume, though: there is captured audio that can still be stopped and saved. So after realStartRecording returns in the resume path, I check isRecording and fall back to PAUSE if it is false. That keeps the catch generic and avoids threading a flag through it. I also want startThread to assign thread before calling start, so the field is set first. Tests should cover two cases. A start failure should leave IDLE with a null recorder, and a resume failure should leave PAUSE with stop still usable.